The shop acts on stale data. An order that the server has already moved to another state can still be cancelled or confirmed from an open order list, which can refund or award points a second time. An order can also be submitted after the user's points were spent elsewhere or a product's price changed, and it still goes through with the old figures. Each order line should record the price actually paid, so that the lines add up to the order's payable amount. The product detail page should also show the specification. This matters because points and totals have to stay correct.

The shop tests already cover checkout, point usage, order listing and repurchase, but they assume nothing changes on the server between the moment a screen loads and the moment the user acts. The list screen shows buttons such as "取消订单" and "确认付款" based on the flag it fetched. The cart shows a total, for example "547.00" after entering 1000 points, based on the balance and prices it read. When the user taps, that earlier snapshot is probably sent back and trusted as is. Nothing checks whether the order still has that flag, whether the user still has that many points, or whether each product still has that price.

The fix belongs on the side that commits the action, not only in the UI. I could refresh the list or the cart before each action. That shrinks the window but does not close it, because the state can still change between the refresh and the write. So cancel and confirm should only apply when the order is still in the state the action expects. A moved order must be left alone, with no point refund and no point award. Submission should work out the points available and the current prices again and refuse the order if either no longer matches what the user saw. The user then gets "订单提交失败" instead of a silently wrong order.

Recomputing the total also means each order line has to carry the price actually charged. Today the seeded order item stores that price as currencypay. I am switching it to actualpayment, and the code that reads or writes line prices probably needs the same rename. That includes the order list, repurchase and the fake server, and I still need to check each one. With actualpayment times goodscount on every line, the lines of each order should add up to neetpayment. I want to assert that for the split orders that checkout creates, since the points discount is spread across them and rounding could drift. The detail page's specificationTV should also show the spec value, which is "1" for the seeded product.

For the stale-status test, I seed one order with flag 2, "处理中", that used 200 points and one unpaid order with flag 4. Once the list is showing, I move both to flag 5 on the server. The test then taps cancel and confirms, taps "确认付款" and confirms again. Afterwards the balance must still be 1500 and the processing order must still have flag 5. If either action had gone through, the refund or the status change would show up there.

For the submission test, I put two products in the cart, enter 1000 points and wait for the 547.00 total. Then I add a spent-points record of 600 with status 0. That leaves fewer points than the 1000 requested, so submitting must fail. After dismissing the dialog, I remove that record and change the first product's discountPrice to 189.0. A second submit must fail too, because the price no longer matches. In the end there must be no orders and the balance must still be 1500.

One edge case is an order whose items have a zero actualpayment, which is possible when points cover the whole amount. The sum check uses a 0.001 tolerance, which allows for float rounding. If the way points are split across orders leaves a cent over, the assertion will catch it, and that is what I want it to catch.